The learn-circle API lumps three different calls under the name getCollections: pinned notices for a class, a paged topic list, and the user's recent topics. Callers cannot tell which one they are using. Each call needs a name that says what it returns, so the adapter and tests read clearly.

Today the learn-circle client has three overloads of getCollections. The one that takes only a classId reads the topic-list URL and, judging from the adapter's comment, supplies the pinned items. The classId/start/limit overload reads the same URL and returns a page of topics. The no-argument overload reads the ucenter recent-topic URL. In TopicAdapter, getCollections(3) and getCollections(3, offset, limit) sit next to each other, and they are told apart only by argument count. The interface also names the parameters page and type/lastId/size, which does not match what the client does with them.

I am renaming rather than merging or adding a flag, because these are different calls with different semantics. I will rename them to getStickyNotices, getTopics and getRecentTopics in the interface, the client, TopicAdapter and LearnCircleTest. I will also fix the parameter names in the interface. The request and parsing bodies stay untouched. Any other callers still need a look. The test should still find the newly asked post through getTopics(3, 0, 20).